The view-binding classes call helpers such as Utils.c, which do not say what they do. For example, Utils.c is called on MostPlaylistViewHolder's imgThumb and tvName. Binding code should use readable lookup names that state their purpose, so people can understand and maintain it.

Right now MostPlaylistAdapter$MostPlaylistViewHolder_ViewBinding fills imgThumb (a ShapeableImageView) and tvName (a TextView) through Utils.c. Each call passes the source view, an R.id, a description string such as "field 'imgThumb'", and the expected class. That argument shape is the required-view-as-type lookup, so I'll call it findRequiredViewAsType. The binders I'm touching in the same pass use that name too, along with findRequiredView and castView for the click-bound fields and doClick for DebouncingOnClickListener. I rename and do not restructure. The ids, description strings and class arguments stay exactly as they are.

This can't be done one file at a time. Utils itself has to expose the readable names with the same behaviour, and every binder that still calls c, b or a has to move over, or the build breaks. I still need to search the project for any leftover single-letter calls. A compile check is the main guard. A simple UI test that inflates the playlist item and checks that imgThumb and tvName are bound would pin the behaviour.